In the KlondikeDouble move commands, redo and undo begin by copying fields such as card, before and after into local variables of the same name. The copies add nothing and make the methods harder to read. I want them gone, with no change in behaviour.

In CardwadToOpen, both redo and undo start by declaring local List variables card, before and after, each set to the matching field. Each local shadows its field and adds nothing. The same pattern is in CardToList, which also copies the static Move.score into a local. These are probably leftover micro-optimisations. Dropping them lets the bodies use the fields directly. The flip loop that toggles isVerso, and everything after it, stays exactly as it is.

This is only safe because nothing in these methods assigns card, before or after. If a local were ever reassigned, the field would now change instead. I still need to check the rest of each method body for such an assignment. Shadowing by name means no other line has to change. For a test, a redo followed by an undo should leave each card's isVerso value and the contents of the lists exactly as they were before.